In ProductionFragment's photo-picker popup, and the matching popups in the other expert fragments, the three buttons are held in variables named only by number: bt1, bt2, bt3. A reader has to trace each back to its view id to learn which is camera, gallery or cancel. The names should say what each button is, so the click handlers read clearly and stay consistent across the fragments.

The popup inflates a view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. bt1's listener calls photo() and dismisses. bt2 starts TestPicActivity. bt3 only dismisses. The numbered names hide this mapping, so I am renaming them after their ids: btnCamera, btnPhoto and btnCancel. The layout ids stay as they are, since other code may refer to them and they are already descriptive.

These are local variables inside the popup's setup, so the rename only touches their declarations and the three setOnClickListener calls. Similar popup code appears in MeExpertFragment and MeExpertFragmentNew with the same bt1/bt2/bt3 naming. I am applying the same names there so the three stay consistent. Behaviour does not change: same ids, same handlers, same dismiss calls. A successful compile plus a quick tap through camera, gallery and cancel is enough to confirm it.